Looking up a cached rak by its id, and recording whether a queued action failed to sync, both break because the DAO queries use column names the entity tables do not have. Fetching one rak and marking a queued action's sync result should work again.

Two queries in OuvrifyDao name columns that probably no longer match their entities. getRakById filters cached_raks on rakId, but the CachedRak key column is evidently called id. updateQueuedActionStatus sets failed, while the queued action entity calls its flag syncFailed. Room checks query columns against the schema at compile time, so these are likely build errors; if they get past that, they fail when run. The fix is to point each query at the real column name and keep the method signatures as they are. The parameter names rakId and failed are only bind variables, so callers don't have to change. I could rename the entity fields back instead, but that would mean a schema change and possibly a migration. I should still check that id and syncFailed match the current entities and any exported schema.

Separately, getDatabase in OuvrifyDatabase gets a second INSTANCE check inside the synchronized block. Without it, two threads can both pass the first null check and each build a database. A test should insert a CachedRak and read it back with getRakById. It should also queue an action, call updateQueuedActionStatus, and confirm that syncFailed and errorMessage are stored. Updating an eventId that isn't queued should change nothing.